The 拣货上架1 replenishment selection screen (GoodDownUpSelectNewFragment) doesn't work with the presenter that drives it. StockReplenishPresenter expects the selection view to show messages and open the next page, and the fragment doesn't do either. Its pickers also hand the popups a context where they need the activity. The screen should count shortages for the chosen mode and group. Pressing start should then open the take-down page with the selected group and mode. Without this, replenishment by position group can't be started from the PDA.

The fragment implements the selection view interface, which now declares mode, position group, replenish area and out-of-stock area pickers, count text, layout visibility and a loading view. The presenter also calls showMessage and, when the user starts picking, needs the view to navigate. The fragment has no override for showMessage or for an openPage(int, Bundle). So I'll add both and route them to the BaseFragment helpers: toast for messages, goFragment(type, bundle) for navigation. I'm not adding a parallel navigation path.

All four picker methods call popup.bindActivity(getActivityContext()). I'll switch those to getActivity(), which is probably what bindActivity needs to attach its window. The getFragmentClassName switch returns GoodDownUpNewFragment_.class.getName() for type 3 and TourWarehouseReplenishNewFragment_.class.getName() for type 4. I'll replace those with the fully qualified string names. That avoids a compile-time reference to the generated classes, and the names are exactly what ends up in the intent's "fragment" extra. The default branch still defers to super.getFragmentClassName. Hard-coded strings break silently if a class moves, so the test has to pin the exact name.

Onto the test. With "Lcs" set to true, the 全部 group should count one daily replenishment in txt_batch_Replenishment and zero in txt_lock_scan. Clicking btn_start_pick_1 should start the container activity with fragment "com.telvodor.wms.ui.fragment.kuhne.GoodDownUpNewFragment_". Its data bundle should carry group_id "0" and model 1. The presenter's method renames (showPositionGroupPicker, showModePicker, setLayoutVisibility, and the area pickers) have to line up with the fragment's overrides. I still need to check that the fragment defines each of them.